In SessionManager, PRIVATE_MODE is assigned the bare literal 0, and a constructor comment has to explain that 0 equals Context.MODE_PRIVATE. The mode should be self-explanatory in the field itself. The behaviour must not change: the preferences file stays readable only by this app.

Right now SessionManager sets its PRIVATE_MODE field to the literal 0 and then passes it to context.getSharedPreferences with PREF_NAME. The constructor has a two-line comment explaining that 0 is the value of Context.MODE_PRIVATE. The behaviour is fine, but the meaning depends on that comment, and anyone reading the field alone sees a magic number. I'll assign Context.MODE_PRIVATE directly. Since that constant is 0, the mode handed to getSharedPreferences stays the same.

I could delete the field and pass Context.MODE_PRIVATE inline, but I'd rather keep the field so nothing else that refers to PRIVATE_MODE needs to change. Other uses of PRIVATE_MODE or of a literal 0 for this mode probably exist and still need a look. Once the constant names itself, the constructor comment only has to say that just this app can read the file. There is nothing new for a test to pin beyond the existing session behaviour.